DateTimeInfo keeps its formatted and timestamp fields private and exposes them through the duplicate accessors formatted2 and timestamp2. The properties should be readable under their own names, so callers and the JSON adapter stop relying on the oddly named duplicates.

Right now the constructor parameters formatted and timestamp are private vals. The class adds formatted2 and timestamp2 getters only to pass them back out, and DateTimeInfoJsonAdapter writes JSON through those getters, with a comment saying the fields are private. The simplest fix is to make the two constructor properties public and delete the duplicates. Keeping the private fields with better-named getters would clash with the property names, so opening the vals is cleaner. Renaming the properties would not change the JSON, because the Json annotations set the names explicitly. The adapter's toJson then reads value_.formatted and value_.timestamp directly, and that comment is now stale.

While I'm here, timestampFormat's getter sets the GMT zone with property syntax rather than an explicit setTimeZone call on the DateParser. LoggedInUserInfo calls timestampFormat() like a function, and those call sites need to read it as a property. DateParser.format should return a non-null String so that displayTime's formatting types cleanly. A test should check that serialization still emits "formatted" and "timestamp" with the same values, and that parse round-trips in GMT.